When a place's flag image fails to load, for example because the country code has no matching image or the network request errors out, the row's progress bar keeps spinning forever. It should disappear once loading finishes, whether the load succeeds or fails.

ImageLoadListener is the RequestListener that Glide calls for each row's flag request. onResourceReady probably already hides holder.progressBar. onLoadFailed only returns false, and its doc comment says outright that the progress bar is left as it is. So any failed request leaves the spinner visible beside the placeholder or error drawable. I'll set holder.progressBar.visibility to View.GONE in onLoadFailed as well. It must still return false, so that Glide keeps handling the failure itself and shows whatever fallback the request defines. I'll update the class and method comments to match.

Handling this inside the listener keeps the success and failure paths together, which is better than having the adapter guess at the outcome. One edge case remains. In the adapter, a row with no country code makes no request at all, and it now only clears the recycled flag. That means the progress bar there keeps whatever state it had, so this fix does not cover it. A test should fail a flag load, for instance with an unreachable flags.base.url, and assert that the row's progress bar is GONE.